Pressing CLIENTE on the sales screen outside button-edit mode should let staff take a kiosk pickup order's customer: name, phone, notes and pickup time. Today that button opens the customer list in search mode instead. Even the existing save path for these orders cannot finish. It clears the current account before it issues the locator and queues the print job, so both end up without the order number. The wanted outcome is that confirming the customer writes it onto the current account in the kiosk zone, gives that account its locator and sends it to print. Pickup orders depend on that locator.

When price is 1 or 2, `PendingOrderSaveListener.onArticleSelected` updates p1011997 for `pend.currentTicket`, setting the customer, notes, phone, the kiosk zone from `yopidoKioskZone` and FECHA_EN. Then it blanks `pend.articleName` and `pend.currentTicket`. After that it calls `AppUtils.issueLocator(Integer.parseInt(pend.currentTicket), false)`, and when `saveToDb` is set it inserts into `impresion` with `pend.currentTicket` as id_doc. By then the ticket is an empty string. The parse throws, and the SQL would get an empty value where the number belongs. The update itself works only because it runs before the reset. The listener also writes to `pend.accountView`, a field on `pendientes` that probably never gets a view.

The cleanest fix is to read the account once, at the top of the method, into a local `account`, and use it for the update, the locator and the print insert. I could move the `currentTicket = ""` reset further down instead. But the screen code between those points, such as zone naming and labels, may depend on the reset happening where it does, so I leave that ordering alone. I drop `accountView` from `pendientes` and write the account text to `pendientes.tableLabel`. That label text still reads `pend.currentTicket`, so I need to check what it shows after the reset.

Other parts have to move along with this. `showCustomerDialog` has to open a `ConceptoDialog` wired to this listener for any nonzero mode, instead of starting the clientes screen with buscando "S". Mode 0 keeps the list. `AppUtils` needs an `issueLocator(int, boolean)` that wraps `generateLocator`, logs any `SQLException` and shows it to the user. The flag is not read. `Integer.parseInt(account)` will still throw if no account is open when the dialog is confirmed. I still need to look at whether the screen can reach this path without a current account.

A test should set a kiosk zone in `yopidoKioskZone` and open the sales screen. It should press CLIENTE, fill in the name, phone and notes, and confirm. It should then check that the remembered account's row in p1011997 holds that customer data and the kiosk zone, and that the account got a locator. Teardown has to reset `yopidoKioskZone` and `searchText` so other tests are not affected.